Our injection factories don't agree on which scheduler provider they take. VehicleProfileRepository_Factory, like some of its siblings, takes SchedulerProvider from the `app` package. Others take a same-named type from `core` or `alerts`. Wiring these together means juggling several scheduler types that look alike, and a mismatch shows up only as a confusing type error. All of these factories should use one scheduler provider type from the `app.ui` package, next to the other `app.ui` dependencies they already take. The aim is that every repository and utility gets its Rx schedulers the same way.

VehicleProfileRepository_Factory has three jobs. It holds three javax.inject.Provider fields: one for XApiDashboardManager, one for DashboardUpdateSource, and one for app.SchedulerProvider. It passes them through its constructor and its static create method. Its static newInstance calls the VehicleProfileRepository constructor with the three dependencies. The scheduler dependency is the odd one out. DashboardUpdateSource already comes from `app.ui`, but the scheduler type comes from plain `app`. Other factories pull a type with the same name from `core` or `alerts`. Because the simple names match, it isn't obvious which type a given factory expects.

I'm switching the scheduler type to SchedulerProvider2 in `app.ui` everywhere this factory names it. That covers the import, the rxSchedulerProvider field, the constructor parameter, the create parameter, and the newInstance parameter. The field, the parameter names, and their order stay the same, so call sites passing these arguments by position don't need reordering. Only the type of the arguments they pass changes. I'm not keeping the old type alongside the new one or adding an adapter. A factory that accepts two scheduler types would keep the confusion this change is meant to remove.

Other code still has to follow. The VehicleProfileRepository constructor must accept SchedulerProvider2, because newInstance passes the value straight through. The same applies to NvoRepository, GarageVehicleRepository, VehicleDetailsDataSectionTileInjectorImpl and TurkeyProfileUtil, whose factories change the same way. TurkeyProfileUtil's factory also moves GsonBuilderProvider to `app.ui`. Any module that binds the old scheduler types probably needs to bind SchedulerProvider2 instead, and that still needs a look. A test should build the repository through create and through newInstance with a SchedulerProvider2 stub. It should then check that the repository schedules its work on the stub's schedulers.